In the review screens test class, two tests each repeat the same eight-line routine. It opens the review page from an order's review button, waits for one row per order item, fills in the first row's text and score, and taps save. The second test also adds a photo path to that row. This duplication makes the tests harder to read and means any change to how a review gets sent has to be made in two places. I want the shared "send a review for this order" step written once, so each test reads as its own scenario, with no change in what either test checks.

Today both aSentReviewThanksAndShowsProductsOfTheOrdersKinds and aSentReviewShowsOnItsProductPageWhosePhotoOpensFullAndAnUnreviewedProductShowsNone repeat the same setup. Each builds a bare Robolectric Activity as host and calls toReView on a new OrderListViewModule for the order. It starts ProductRateAllActivity from the host's next started intent and pulls the RateListViewAdater off recycler_rate. It waits until commentSaveModuleList has one entry per order item, sets content and score on entry 0, and taps bt_save. The only differences are the text, the score (5 versus 4), and that the second test also adds "/img/review-1.png" to imagesAll before saving.

The duplication is the whole problem. Nothing is broken, but the scenario "send a review from the orders list" is the part most likely to change as the screens evolve, and today it lives in two places. I'll pull it into a private static helper that takes the order, content, score, and a varargs of photo paths. It does exactly the same steps and returns the ProductRateAllActivity, because the callers need that activity afterwards. The first test passes it to AppRun.started to check for ReviewSuccessfullyActivity, and the second also reads the product id of the first row.

I considered returning the adapter, or a small holder with both the activity and the rows. Returning only the activity keeps the helper's shape simple. The second test can still reach the rows by getting the adapter from recycler_rate again and reading commentSaveModuleList.get(0).productId. That expression is long, but it is used once and avoids inventing a type only for a test. A JUnit @Before setup doesn't fit, because the content and score differ per test and the order is fetched inside each test.

The photos parameter is varargs so the first test can leave it out. In that case List.of(photos) is empty and addAll on imagesAll does nothing, which matches the first test never touching imagesAll. With one photo it matches the old single add call. The helper keeps the assertTrue on waitFor, so a test still fails at the same point if the rows never load. An assertion failing inside a helper is fine in JUnit. The comment about what the photo upload leaves on the row stays in the second test, just above the helper call. It still explains why a path is passed.

Nothing outside this test class has to change. The helper only uses what the tests already import: Activity, View, RecyclerView, Robolectric, shadowOf, OrderListViewModule, RateListViewAdater, AppRun, List, assertTrue. Reading the product id after the save means reading the same adapter instance the helper wrote to, assuming the activity does not replace its adapter on save. The old code held the same reference across the save, so probably nothing changes here, though it is worth a glance if the test behaves differently.

For verification, both tests should keep passing with the same assertions. The first checks that the thanks screen gets the order id. The second checks that the review text and author show on the product page, that the photo opens full, and that an unreviewed product shows no reviews. If either starts failing, the helper has changed the behaviour, and that points to a mistake in extracting it rather than in the app.